Before anyone logs in, or after logout, asking AccountManager for the sign-in gift name or the received gift name crashes, because no user info is stored. Both should fall back to the default gift name, 贝壳, the same as for an unset gender.

getSignGiftName and getReceivedGiftName both load the "userInfo" string from SP, parse it with Gson into a UserInfo, and call getGender() on the result. When nothing is stored, Gson probably returns null for an empty or missing string. The call on that null then throws. The comment already says any gender other than 1 gets 贝壳, so the natural result for "no user info" is that same default. For getSignGiftName, 珍珠 is for gender 1. For getReceivedGiftName, it is for gender 2.

The smallest fix is a null check on userInfo in each method's condition. That keeps the existing fall-through return of 贝壳 and avoids building a default UserInfo or changing the SP loading. I'll also update the comment to say that "no stored user info" gets 贝壳. The test should call both methods with no user info stored and check that each returns 贝壳.